Several Robolectric test classes each carry their own copy of the loop that drains a host activity's started intents until one for a given activity class turns up. Those copies should collapse into one shared helper that the tests reuse, so the room tests can be slimmed down without more duplication.

StartTest has a private static started(Activity from, Class target). It waits, through SignedIn.waitFor, for the named activity to start. Each pass it drains shadowOf(from).getNextStartedActivity(), skips intents whose component is null or names another class, and returns the first match. InRoomTest.enter and the room job tests repeat the same loop inline, with AVRoomActivity hard-coded. The copies are already identical, so a fix to one would have to be repeated by hand in each.

I'll move the helper into ProfileScreens in the testing package and call it from StartTest through a static import, and from InRoomTest as ProfileScreens.started(host, AVRoomActivity.class). It has to behave the same: other activities started in the meantime are still consumed and skipped. StartTest's existing assertions then pin that down, as does the room entry in InRoomTest. The other room test classes that inline the loop probably need a look too.